Call sites across the app still reach the application context through `ApplicationLoader.getAppContext()` and read the connection preference through `KtPrefs.isConnect()`. Callers should use these as plain Kotlin properties, so that the code reads idiomatically and keeps compiling once the getter-style accessors go away.

In `BaseViewModel.showError`, the code fetches a `ConnectivityManager` via `ApplicationLoader.getAppContext()`. When connected, it posts either the given error or the `splash_snack` string. When offline, it posts `text_no_connectivity`, but only if `KtPrefs.isConnect()` is true. The same getter call appears in many other classes: activities, dialogs, view models, DTOs and the Firebase event manager. The accessors are probably being turned into Kotlin properties, so every Kotlin caller has to switch to `ApplicationLoader.appContext` and `KtPrefs.isConnect`.

I'm doing a mechanical rename, not wrapping the property in a new helper or keeping the old getters around. The logic stays identical: same conditions, same strings, same posting to `showErrorLiveData`. I still need to check any Java callers, which would keep needing a getter form. A compile of the whole project is the main check. A test could confirm that `showError` still posts `text_no_connectivity` when offline and `isConnect` is true, and posts nothing when it is false.